The properties copy methods and the self-typed builder setters across the output writer and translator classes still cast their getter results to the type parameter and suppress unchecked warnings. These casts hide type mistakes until run time. The code should compile without the casts or suppressions, keeping the same behaviour.

In APDLFilesOutputterProperties.copy, the SHALLOW case builds a new instance from (F)getFilenameManager() and getOutputLocationManager(), and the method carries @SuppressWarnings("unchecked"). The comment admits that a manager of the wrong type would only fail later, where it is used as F. The builders elsewhere do the same with (T) getThis(). The casts are probably needed only because the getters return a raw or erased type instead of F or T. Once getFilenameManager is typed to return F and getThis to return T, probably in the shared abstract bases, the casts and suppressions become dead weight. I would rather fix the getter types than keep suppressing warnings, since the compiler then checks what the comments only promise.

Only SHALLOW is supported here, and every other mode still throws UnsupportedOperationException. I also need to update the sibling BDF and V14 properties classes and each builder setter, and trim the comments that talk about the unchecked cast. A test should check that a shallow copy returns the same filename and location manager references, and that other modes still throw.